Three picker edge cases misbehave. First, a date picker in lunar mode crashes or misreads the year when it is handed a plain Gregorian calendar rather than a lunar one. Second, a cascade picker column that started with no options and later receives some stays unselected instead of landing on the first item. Third, a column whose option list is empty still tries to select something. Each picker should cope with these inputs: lunar wheels show the right lunar day, refreshed columns pick their first item, and empty columns select nothing.

In GregorianLunarCalendarView.isInRange, the non-Gregorian branch casts the calendar straight to LunarCalendar and reads field 801, the lunar year. When setCalendar is given a plain GregorianCalendar in lunar mode, that cast fails. I will wrap any non-LunarCalendar in a new LunarCalendar before reading the field, and keep the direct cast when the calendar is already lunar. A wrapper is simpler than making every caller convert first. The lower-bound clamp also sets the month to FEBRUARY. I am changing it to JANUARY so that clamping lands on the first month of minYear.

In CascadePickerBinder, the stored selected index is applied to the wheel before it is checked. An index of -1, left over from an empty column, or an index past the end of a shorter list, reaches setCurrentItem unchecked. The current check also only resets to 0 when the list is too short, so -1 survives once the column has items. I will validate first, resetting to 0 for out-of-range or negative indexes and marking -1 for empty lists, and only then call setCurrentItem. PickerDataBinder.selectByValues marks every column -1 only when there are no data sets at all. It should also mark -1 when a single column's list is empty, because choosing an index in an empty list makes no sense.

The test should pin all three cases. Setting 3 Feb 2031 as a GregorianCalendar in lunar mode should show 十二 on the day wheel. An OptionPicker given a RepeatOption with no units, whose units are filled in before a refresh, should select 年. A PickerDataBinder whose second list is empty should return null for that column.